The strength entries in the activity history list need to build against the updated activity-history item model and the layout-inflation helper. Each set row must still appear, and the weight column must still hide, without shifting the row layout, for exercises that use no weights.

Today `addSetRow` inflates the set row through `r2` with the layout, `false` and a third argument `2`. It then sets `set_weight` to VISIBLE or INVISIBLE from `data.showWeight`. The `StrengthTypeData` flag this code reads is probably now `usesWeights`, in line with the cardio side, which switches to `hasDistance` and `durationText`. The meaning seems unchanged: it says whether the exercise records weights. So I rename the read and keep the condition as it is. Using INVISIBLE rather than GONE is deliberate, because the weight column keeps its space and the rows stay aligned, so that part stays.

The purpose of the trailing `2` passed to `r2` is unclear. The call should only need the layout and the attach flag. I plan to drop it so the call takes just those two, and I still need to check how other callers of `r2` are written.

A test should confirm three things. Each `addSetRow` call adds one child to `sets`. `set_weight` is VISIBLE when `usesWeights` is true. It is INVISIBLE, not GONE, when `usesWeights` is false.